In MainActivity's layout setup, the two multi-line text fields that hold the Russian and English name lists are called editText100 and editText101. These numbered names say nothing about what each field holds. The same two views are passed into several preset listeners, the confirm listener and the two analyze buttons, so a reader has to trace back to see which is which, and mixing them up would be easy and hard to spot. The fields should carry names that say what they hold. The app's behaviour must not change.

Right now the activity creates two EditText views, editText100 and editText101, near the top of the layout code. It does this before the buttons, so the preset listeners and the weight buttons share the same views. editText100 gets russianNames as its text. editText101 gets englishNames. Both are set up the same way: multi-line input, three lines, no horizontal scroll bar, params7, left gravity, the shared shape background, black text. Both are then added to innerLayout1_4.

The trouble is only readability. These two fields show up all over onCreate. Both go into LetterSetPresetListener, NameFillClickListener, AltPresetListener, ShortPresetListener, ClearFieldsListener and ConfirmInputListener. On top of that, editText100 alone goes to AltFrequencyAnalyzeListener on but, and editText101 alone goes to FrequencyAnalyzeListener on but2. The numbers 100 and 101 don't say which field is Russian and which is English. A swapped argument in any of those constructor calls would still compile and would look fine when read.

I'll rename them russianNameInput and englishNameInput, which match the russianNames and englishNames strings they start with. I considered turning them into fields, or grouping them into a small holder object passed to the listeners. That would change how the listeners are built and reaches beyond this file. I also thought about renaming the other numbered locals nearby, such as but and but2, imgbutton1 through imgbutton5, and innerLayout1_4. That would make the change much bigger and harder to review. The two name inputs are what cause the confusion, so I'm limiting the rename to them.

This is a local-variable rename only. The listener constructors take the views as positional arguments, so their signatures don't change. The order of arguments has to stay exactly as it is: Russian first, English second in every preset, clear and confirm listener. The Russian field goes to the alt analyzer on but, and the English field goes to the plain analyzer on but2. I'll check each call after renaming so none gets swapped. Apart from this rename, no other file in the project changes. The views are created at the same point and configured with the same calls, and the creation order that the comment above them explains stays the same.

Some things might still refer to the old names. Comments, such as the one on but about the seek bar arrays, don't mention editText100 directly. If anything else in the class uses these locals, for example a later block or an inner class capturing them, the compiler will flag it, since they are locals and not fields. The listener classes have their own parameter names, which probably don't depend on these locals, so nothing there should need touching. Still, they may use similar numbered names internally, and that's worth a quick look later.

No behaviour changes, so a test only needs to confirm that the wiring is the same. In an instrumented test, tapping the human preset button should fill the first multi-line field with the Russian names. Tapping the clear button should empty both fields. Pressing but should analyze the field holding russianNames, and pressing but2 should analyze the one holding englishNames. If the rename swaps any argument, these checks will fail.